The post-send ad selection in the chat screen keeps two separate lists of supported ad unit types: one to pick the first usable entry from the configured order, and one to decide what to show. If a new type is added to one list but not the other, the configured order is quietly mis-handled. Selection should need only one place that says what each supported type shows. The visible behaviour must not change: the first supported entry in the order wins, a non-empty order with no supported entry falls back to the discussion banner, and an empty order shows nothing.

Right now, inside the `adsConversationSettings.order` block, the code returns early on an empty order. Otherwise it scans the order with `firstOrNull`, checking each name case-insensitively against `KEYBOARD`, `POST_SMS` and `POST_SMS_NONNAT`. It then runs a `when` that repeats the same three checks to call `showKeyboardAd`, `showPostSMSAd` or `showPostSMSNonNatAd`. Its `else` branch logs "failed to show postSMS ad", calls `preloadPostSendAds(null)` and `initDiscussionBanner()`. The duplication is the problem: the filter and the dispatch have to stay in sync by hand.

I'll fold both into one loop over `order` with a single `when`. Each matching branch logs, shows its ad and returns. If the loop finishes without a match and the order is non-empty, I run the same fallback as before. An empty order skips both the loop and the fallback, so it still shows nothing. I could keep `firstOrNull` and drop the checks from the `when`, but then the fallback would hang off a null result and the list of types would still live apart from what each type does.

The `return` in each branch exits the whole enclosing function, not just the lambda the old `return@let` left. Any code after this block in the function needs a look, because it will no longer run once an ad is shown. Both inner branches, the loop and the fallback `if`, still end on a Unit value, so the outer `?: run` should fire in the same cases as before. A test should pin down: first supported entry wins regardless of case; unknown names before it are skipped; only unknown names trigger the preload and discussion banner; and an empty order calls none of them.